Screen reader users cannot tell what several image-only controls on the home screen do. The history button in the header is announced with no label. The function grid tiles (heart rate, blood pressure, blood oxygen, fatigue detection and the women's health entry) are also announced with no name. TalkBack users have to guess or tap blindly. Each of these controls should announce a meaningful, localized name that matches its purpose. The rest of the app's icon buttons should get the same treatment, so navigation by voice feedback works consistently.

Right now HomeFragment sets only a drawable on mHomeImgRight when it shows the history icon, so accessibility services have nothing to read. The function grid is built from a list of maps in mGridArraylist. Each entry carries an "imageid" drawable and a fixed "position" function code, and onItemClick switches on that code rather than on the grid index. FuctionAdatper renders one image per entry from "imageid" and nothing else, so every tile reaches the user as an unlabeled image.

For the header button, the fix is a content description set from the existing head_title_history string in the same branch that makes it visible. For the grid, the icon alone cannot say which function it stands for, so each map needs to carry a string resource id alongside the image. I'll add a "wordid" key to every entry: fgm_home_heart, fgm_home_bp, fgm_home_spo2h, head_title_ftg_detect and head_title_women. The adapter then resolves that key into the image view's content description. I could have derived the label in the adapter from "position". That would couple the adapter to the function codes, while the map already holds per-entry data and the "position" comment warns it is independent of layout. The adapter's class comment must document the new required key. A map missing "wordid" would unbox null and throw, the same as the existing warning about "imageid", so every builder of these maps has to supply it. Other callers of the adapter still need a look.

The same gap exists across the app. That includes share, help, add and start/stop toggles in the detect activities, and the password visibility eye on login. The toggles need their descriptions updated whenever the image flips.

A test should check that each visible grid tile's content description matches its function's string, even when some functions are hidden and the tiles shift position. It should also check that the history button is labeled when it is visible.